In the shopping cart, a store's subtotal counts items the user has not ticked whenever they are unavailable, so the price shown is too high. Scrolling the cart list also makes the divider lines between items grow thicker, and tapping an item can fire its handler more than once. The subtotal should cover only checked items, and reused rows should look and behave the same as fresh ones.

In the per-store loop of `ShopCarAdapter`, the condition counts an item when `getStoreCartCheck()` is "0" or when `getStoreProIsOK()` is not "0". That OR is there so the "all checked" state can treat unavailable items as done. But `allPrice` is added inside the same branch, so an unavailable item that is unchecked still adds its quantity times price. I keep `checkNum` as it is and guard the price sum with a separate check on "0" for `getStoreCartCheck()`. Splitting the condition any other way would change the select-all count, which I don't want here.

The second problem comes from view recycling. The same convert code runs each time a row is rebound, and it calls `addItemDecoration` and `addOnItemTouchListener` on the inner `itmShopCarRec` every time. A reused row therefore picks up extra dividers and duplicate touch listeners. I add the divider only when `getItemDecorationCount()` is 0. For the click listener I remove it and then add it again, which keeps exactly one copy. To check this by hand: rebind a row several times and confirm one decoration and one click per tap, and confirm that an unchecked unavailable item leaves the store total unchanged.